The password-setting screen still calls `setPassword` and `resetPassword` on the shared HTTP service. Callers across the app are being moved onto the service's current endpoint method names. This screen has to follow so that registration and password reset keep compiling and reach the correct backend calls.

In SetPasswordFragment, the register path builds a JSONObject carrying "pwd", calls `HttpClient.getService().setPassword(jo)` on the io scheduler, and delivers the result on the main thread to SetPasswordRegisterCallback. The reset path does the same through `resetPassword(jo)` and SetPasswordResetCallback. The service's endpoint methods are being renamed throughout: login becomes `submitLogin`, checkUpdate and checkVersion both become `checkAppUpdate`, and others follow. So the two calls here need to become `registerPwd` and `resetPwdByPassword`.

I'm only swapping the method names. The request body, the scheduler chain and both callbacks stay as they are. It probably makes sense to confirm that the new methods take the same JSONObject and return the same observable type the callbacks expect. Some callers elsewhere use `getInstance()` instead of `getService()`, but this file already uses `getService()`. A test or manual run should check that register and reset each hit their own endpoint with the "pwd" payload and still reach the matching callback.